The area/native-place picker listeners in FilterActivity are hard to read. The city-wheel listener names its wheel `wheel1`. The province-wheel listener stores its constructor arguments swapped, so a field called `wheel1` holds the province wheel and needs a comment to explain it. The fields should say which wheel they are, so the city-refresh and title logic can be maintained without tracing the swap. Behaviour must not change.

In AreaWheelChangedListener the constructor takes `wheel2` and then `wheel1`, but it assigns `this.wheel2 = wheel1` and `this.wheel1 = wheel2`. onChanged then reads `wheel1` for the province index and refills `wheel2` with the city list. So the constructor's second argument, which it calls `wheel2`, is the province wheel. The last argument, `wheel1`, is the city wheel. AreaLevelWheelListener keeps one wheel as `wheel1`, and from its use, which sets `areaPos2` and picks from `extraOptions`, it is the city wheel. So the same name means the province wheel in one class and the city wheel in the other.

I'll name the fields by role, `provinceWheel` and `cityWheel`, in both classes. In AreaWheelChangedListener I'll keep the parameter order and give the parameters the same names, then assign each one straight to its field. The swap goes away and the comment about it can go with it. The other option is to reorder the constructor parameters, but that would mean reworking the callers. Keeping the order means every caller still passes the same arguments in the same positions, so I don't have to touch them, though I'll still check the instantiation sites to confirm the second argument really is the province wheel.

The title expressions and the reset to item 0 stay as they are. That includes the known `get(0)` failure on an empty city list. A check should confirm that turning the province wheel still refills the city wheel and that the dialog title is unchanged.